The outstanding search in OutstandingSearchViewModel builds its reactive chain from types with short, unclear names, and the subscription is started through a one-letter method. A reader cannot tell from this code what kind of source it is, what wraps it, or what observes it. The same pattern in other screens is moving to the standard RxJava 3 names. This search should read the same way, so it can be maintained and compared with those screens. The search must behave exactly as it does today.

Right now the search method asks the repository for getOutstandingAll with a SalesInvoiceFilterModel. It types the result as ik.c_2 and wraps it in a tk.r_2 that flags the search as triggered on subscribe through CallbackAdapter(13, SearchStateCallback(this, 2)). That goes into a tk.o_2 with ScreenCallback(this, 3). The chain ends in an rk.f_2 built from the result and error adapters, is started with source.i(observer), and the observer goes into disposables via d. The behaviour is fine. The trouble is that every type and call name says nothing about its role.

These types line up with RxJava 3 classes. ik.c_2 is used as a Single, and tk.r_2 acts as SingleDoOnSubscribe. rk.f_2 takes a success consumer and an error consumer, which is ConsumerSingleObserver, and i is subscribe. The other screens are being moved onto these same names, so I'll use the real io.reactivex.rxjava3 classes here instead of adding local aliases or wrappers. tk.o_2 has no clear counterpart yet, so I'll keep constructing it and only type the variable as Single. That means tk.o_2 has to be assignable to Single, which needs a check. The getOutstandingAll return type also has to be Single for the assignment to compile.

The disposables field and its d call are not part of this step. Elsewhere those are becoming CompositeDisposable.add, so this call probably needs a look to match. A test should pin down three things. Subscribing sets the triggered flag before any result arrives. A successful result reaches SearchStateCallback type 3, and an error reaches type 4. The observer ends up tracked by the view model's disposables.